The binding classes don't agree on their click callback. They import ClickHandler from several different packages (callback, app.callback, app.binding.click) and name the listener method differently (onClick, handleClick, onBindingClick, _internalCallbackOnClick). Clicks should route through one shared handler contract so every binding compiles against the same listener and behaves consistently.

In this inspection image binding the class implements a ClickHan… listener that it gets by importing callback.ClickHandler. Its callback method is already named _internalCallbackOnClick, so the method name matches the single listener contract I want across the project: a ClickHandler whose Listener declares _internalCallbackOnClick(int sourceId, View). That handler passes each click to the binding along with the source id, so one binding can serve all of its clicks. The fix here is to change the import to the shared kr.mimevik.heydealer.generated.callback.ClickHandler. I'm also tidying the stray space before the comma in the signature. The body, which reads viewModel and checks it for null, does not change.

Other bindings still use app.callback or app.binding.click, or name the method onClick, handleClick or onBindingClick. Those need the same import switch, plus renaming the method so @Override still compiles. The bindings I don't touch here still need a look. A test should check that a click on a view set up with a ClickHandler reaches _internalCallbackOnClick with the right sourceId.